The main screen and the shared app actions, such as session restore and region loading, live outside the activity, but everything they need is private to it: the auth, profile, region, VPN and settings state, plus the connect, sign-in and error-formatting logic. The screen cannot be wired up, and the activity never restores the saved session or refreshes regions from the server. Only the cached list is shown. The activity should hand its state and operations to the screen under the names the screen expects. The saved session should be restored at launch, with regions loaded after it, and regions should reload after sign-in.

Right now the activity keeps all of its UI state in private `mutableStateOf` delegates: `connecting`, `profileError`, `authState`, `trafficStats`, `email`, `regions`, `connectedRegion`, the kill-switch and route settings, and others. `ScreenContent()` takes no arguments and closes over them. Operations like `connectVpn`, `signIn`, `syncConnectionState`, `describeError` and `clearSession` are private too. At startup `regions` is seeded only from `appSettingsStore.getCachedRegions()`. Nothing restores a saved session or fetches regions, and `signIn` loads the profile but not regions.

The screen now runs as a separate piece that takes the activity and reads and writes its state under its own names: `providerState`, `accountName`, `accountLoading`, `paymentBusy`, `optionList`, `primaryToggle`, and so on. Several of those names refer to the same piece of state. I'll expose each as a public `@JvmField` state object built with `d_2.I(..., X_2.k)`, which is the state factory and policy the screen works with. The names are unclear, but they are what it expects. Where the screen uses two names for one thing, the second field points at the same object (`accountBusy = paymentBusy`, `profileErrorState = accountError`, `optionList = regions`), so a write through either name is seen by both. The activity's own properties that must stay typed, like `connecting`, `email`, `trafficStats` and `needsEmailVerification`, become delegates over those shared objects rather than separate states. The remaining ones turn into plain fields accessed through `.value`, which means touching every use in `onCreate`, `onResume`, the deep-link handling, `autoReconnectIfNeeded`, `syncConnectionState`, `clearSession`, `loadProfile` and `describeError`.

I considered routing the screen through a ViewModel or passing lambdas into `ScreenContent`. The screen is fixed on reading fields and static helpers from the activity, though, so I'll meet it there. A companion provides `isLoading`/`isConnecting`, `selectedValue`/`getConnectedRegion`, `loadProfileIfSignedIn`, and static forwards to `signIn`, `connectVpn`, `syncConnectionState`, `autoReconnectIfNeeded` and `describeError`. It also holds an `initialFlag` the screen reads. I'll add public setters like `setConnecting`, `setEmail` and `setAuthState`. These would clash with the JVM accessors generated for the private delegated properties, so those accessors get `@get:JvmName`/`@set:JvmName` renames. The auth state types come from the settings UI package (`Idle`, `Loading`, `ConnectedState`, `ErrorState`), and that package's `ProviderState` is imported under the existing `TrafficStats` name so the property types stay readable.

For loading, `onCreate` launches a coroutine that runs `apiInitAction` first and then `LoadRegionsAction`. The order matters because regions are probably fetched with the restored token. The cached regions and the `connectedRegion` resolved from the cache are still set earlier, so the screen isn't empty while the fetch runs. `signIn` calls `LoadRegionsAction` after `loadProfile`. `loadProfile` catches its own errors, so a profile failure doesn't skip regions. If the regions action throws, however, the error lands in `signIn`'s catch and gets reported as a sign-in error prefixed with the email. I still need to check how that action handles failures.

Edge cases to watch: the session-expired listener must keep clearing `regions.value` on the UI thread. The fields built by aliasing are aliases, not copies. For example, `needsEmailVerification` now sits on `homeBusy`, so both move together. `showSmartHint` must still require `routeMode.value == RouteMode.SMART`. `setContent` now invokes the screen with the activity and the current composer.

Tests should check that writing through one alias is visible through the others (`connecting` against `paymentBusy`/`accountBusy`, `profileError` against `profileErrorState`). They should also check that launch restores the session before loading regions, that a successful sign-in triggers a region load, that session expiry empties `regions`, and that `describeError` still formats `IOException` using the current `foreignVpnActive.value`.